The Robolectric UI tests for the app stall intermittently. When a Compose change is still in flight as an activity scenario closes, Robolectric clears the loopers, and every test that runs afterwards hangs. Each test today launches MainActivity and closes it with its own `use` block, so nothing makes Compose settle before teardown. Click helpers that go through Compose's gesture injection also seem to leave work pending. The suite needs to finish reliably, with every launch ending in a quiet state, because one stuck test blocks all the ones after it.

Right now the shared helper `launchApp` starts MainActivity through `ActivityScenario.launch`. It waits for "Northwind Cloud" or "Write a message", dismisses "Maybe later" when `later` is set, and hands the scenario back. Each test then wraps it in `.use { ... }` and does its work inside. Once the block ends, `use` closes the scenario right away, and nothing checks whether Compose still has recompositions, effects or animations queued. Robolectric tears down the loopers during the close. The helper's new doc comment states the consequence: a change still on its way at that moment stalls every test after it. So the failure shows up in later tests, not in the one that left the work behind, which makes it hard to pin down test by test.

The cause is structural. Settling has to happen between the end of the test body and the close, and the helper can't reach that point while it returns a scenario for callers to close themselves. I could add `rule.waitForIdle()` at the end of every test body, but people would forget it in new tests, and it is easy to get wrong when the body returns early or throws. It is better for `launchApp` to own the lifecycle. It will take a trailing `block: (ActivityScenario<MainActivity>) -> Unit`, run `use` itself, call `block(scenario)`, then call `waitForIdle()` before `use` closes the activity. The intent and `later` parameters stay. Callers move from `rule.launchApp().use { ... }` to `rule.launchApp { ... }`, and the ones that need the scenario keep their `scenario ->` lambda parameter. If the block throws, `use` still closes the scenario. We skip the idle wait in that case, which is fine because the test has already failed.

The second source of pending work is `performClick`. It injects a synthetic touch down and up through the input pipeline, which probably leaves gesture or ripple work scheduled. `click` and `toggle` already call `performSemanticsAction(SemanticsActions.OnClick)`. I'll switch `tab` to that as well. In this test file the two `rule.chip(...).performClick()` calls become `performSemanticsAction(SemanticsActions.OnClick)`. The `performClick` import goes and the `SemanticsActions` and `performSemanticsAction` imports come in. The helper file and the relay test file also drop their `performClick` imports. One edge case: a semantics click skips hit-testing, so a chip covered by another element would still get clicked. These tests assert on visible text afterwards, so I accept that trade.

Every call site in this file and in the relay tests has to move to the new form. That includes the deep-link launch, which becomes `rule.launchApp(link) { ... }`, and the two-launch test that reads the stored identity between runs. That identity read now happens after the first launch has gone idle and closed, which is more reliable than before. I should also grep for any other `launchApp(...).use` callers left in other test classes, since they won't compile against the new signature. That at least gives me a loud failure and not a silent stall.

For verification, the whole suite should run in one process without any later test hanging, and it should run in orders where a test that ends mid-animation comes before others. Inside the tests, the chip filters should still show "Nothing here yet." under People and list "Greenfield Bank" under Official. The tab-driven flows should still reach Profile, Sign in and Connect, which confirms the semantics click fires the same handlers as a real tap.